On the patient fill-in list, paging is broken. Loading more replaces the earlier entries instead of adding to them. When a request fails, the pull-to-refresh or load-more spinner never stops. Pulling up on an empty list can crash. Pages should accumulate, and the indicators should always end.

Right now `getData` always assigns a fresh `ArrayList` to `data` when the response holds a non-empty `list`. A load-more call passes the last item's `getAnswerTime()` as `createTime`, so it wipes the previous pages and keeps only the newest batch. Only a refresh, which passes "0", or a first load with `data` still null should start a new list. Later pages should append to the existing one.

The failure callback shows `ll_nodata` and dismisses the dialog, but it never tells `lf_list` to stop. I'll reuse the "0" check there too: `stopRefresh(false)` for a refresh, `stopLoadMore()` otherwise. `onLoadMore` also calls `data.get(data.size()-1)` with no guard, so a null or empty `data` throws. In that case I'll stop load-more and return early. I still need to confirm that the success path already stops the indicators. A test should check that two pages add up, that a refresh resets the list, and that an error ends the spinner.